In the related-doctor search results, the "good at" line under each doctor shows the wrong data. When no disease vote applies, it shows the doctor's photo value instead of their specialty text. Users should see the doctor's actual feature text, such as "擅长：高血压、冠心病", so the line tells them what the doctor is good at.

In RelativeDoctorListAdapter, when the disease-vote branch does not apply, the else branch fills goodAt from doctor.getDoctorPhoto(). It then shows holder.feature and hides voteTips if that string is non-empty. This is a plain wrong-getter bug. The photo field is usually a URL or empty, so the row either prints a photo path or hides the specialty entirely. The fix is to read doctor.getFeature() instead. The existing null/empty check and the visibility toggling stay as they are, so doctors with no feature still fall through exactly as before. I'm not adding a new display rule, just feeding the right field into the existing one.

In RelatedResultsTest, the doctor list case already checks the hospital and department of the first row. I'll add an assertion that R.id.patch_search_doctor_feature reads "擅长：高血压、冠心病". That pins the field binding to the specialty text. The test fixture's first doctor probably needs that feature value and no disease vote, so the else branch runs. That still needs a look.